The address book endpoints handle malformed input poorly. If the create or the second body-parsing endpoint receives JSON that is not an object, such as an array or a bare value, the request blows up with an error instead of returning the usual INPUT failure. A company object without an id also slips past validation. Deleting an address book with an unknown id is reported as "not empty" with a "noerr" code. Bad input and missing books should produce clear failure responses with proper error codes.

Right now the create handler and the handler that puts "available" into the result both reject only a null body. After that they cast the JsonNode straight to ObjectNode, and the cast sits outside any try. The existing comment even says a non-object body raises an error instead of giving a response. The simplest fix is to widen the guard to `json == null || !json.isObject()`. That way arrays and scalars get the same INPUT response as a missing body, the cast is always valid, and I can reword the comment to say so. Both handlers also check only `hasNonNull("company")`. A company given as an empty object, or one whose id is null, passes that check and probably fails further down when the id is read. I'll require `company.id` to be non-null in the same condition so it takes the existing failure path.

In delete, `AddressBook.getbyid(bookid)` can return null. The code then calls deleteAddressBook and dereferences the null for the activity log, and the catch-all turns every failure into "not empty" with code "noerr". That misleads both people and clients that read the code. I'll check for null right after the lookup and return "Can't find Address book!" with "UNKNOWN", before anything is deleted or logged. The catch block keeps its not-empty message, since a book that still has contacts is the remaining expected failure. Its code changes to "UNKNOWN" so a failure no longer looks like success.

Tests should cover these cases for both body-parsing handlers: an array body, a string body, a company without an id, and a company with a null id. Each should give the INPUT-style failure response. For delete, an unknown id should give "Can't find Address book!", and deleting a non-empty book should still give the not-empty message, now with code "UNKNOWN".